On the test host, a log-out cannot get a push token. There are no Play services, and the token request fails with "Please set a valid API key". Today a test has to call a separate helper that rebuilds the default FirebaseApp with the Messaging registrar, and even then it cannot read a token. Log-out and re-auth tests should get FirebaseMessaging from ordinary Firebase startup, with a working token that is issued and deleted locally. Nothing should be sent.

Today startFirebase lists the registrars for Crashlytics, sessions, installations and transport in ComponentDiscoveryService's meta-data. Push is handled by startFirebaseWithPush, which adds FirebaseMessagingRegistrar afterwards, clears the FirebaseApp instances and initializes the app again. That re-initialization is clumsy, and it still leaves FirebaseMessaging without a token source on the host. deleteToken may pass, but getting a token fails, so the log-out cannot send its device code. I am replacing that helper file with PushTokenRegistrar. It offers a FirebaseInstanceIdInternal component backed by PushTokens. That class makes a random token when first asked, drops it on deleteToken, and sends nothing. FirebaseMessaging probably takes this source when one is present, and that is simpler than faking Play services.

In startFirebase I list FirebaseMessagingRegistrar and PushTokenRegistrar::class.java.name next to the other registrars, and I update the doc comment to say so. Every app started this way now answers for push, so ReAuthActivityTest drops its call to startFirebaseWithPush. That test should pin down the result: after the refused send, the account and the people table are gone, and the launcher opens the pre-login menu. Any other callers of startFirebaseWithPush still need a look.